When a test's wait condition throws, because a view or row it looks up is not there yet or an assertion inside it fails, the test aborts at once and does not keep retrying. When a wait does time out, the failure message gives no clue why. Conditions should be retried until they hold, and a time-out should report the last error a condition raised.

Today waitFor in JobTestBase idles the main looper, checks the condition, sleeps 20 ms, and repeats for up to 10 seconds. If the condition throws, for example a lookup that hits a null before a reply arrives, the exception escapes the loop and fails the test even though the state would probably settle a moment later. If the condition only ever returns false, fail("timed out waiting for " + what) gives just the label. I want to treat a RuntimeException or AssertionError from the condition as "not yet", keep the most recent one, and time out with an AssertionError that carries it as the cause. I won't catch Throwable broadly, because other errors should still surface at once.

Callers can then write stricter compound conditions. The election test in GovernanceJobsTest should wait for both the header count and the candidate row, since those come from two separate replies. A test should check two things: a condition that throws at first and later returns true passes, and a time-out exposes the last thrown error as its cause.